The exam result screen tests check scores too loosely. A check that the text "contains 2.0" also passes for values like "12.0" or "2.05". The score of each exam part is not checked at all. The tests should pin down the exact two-decimal score shown for the total, both with and without negative marking, and for the selective part's row. That way a wrong or badly formatted score fails the test.

Right now ExamResultActivityTest checks the overall score with `contains("2.0")` in the negative-marking case and `contains("3.0")` in the case where `negative_score` is 0. A substring check like that passes for many wrong values: a total of 12.0, a value of 2.05, or any text with "2.0" somewhere inside it. The selective part row already has its correct, incorrect and unanswered counts checked, but its `exampart_score` cell is not checked. A wrong per-part score would go unnoticed, and so would a per-part value formatted differently from the total. The screen is expected to show scores with two decimals, so I want to match that format exactly.

I will switch the total score checks to `endsWith("2.00")` and `endsWith("3.00")`. I use `endsWith` and not `assertEquals` because the view may put a label or prefix before the number. A suffix check still rules out a different number of decimal places, but not a wrong value such as 12.00. I also add a check that the selective row's `exampart_score` ends with "2.00". That matches the comment: 3 for the right answer, minus a third of 3 for the wrong one. I pass the actual text as the assertion message so a failure shows what was rendered. These expectations probably hold if the production formatting already uses two decimals. If it does not, the activity's formatting still needs a look. The pass/fail status and name checks stay as they are.